Spam terms containing regex symbols such as "$$$" or "+1" fail or are miscounted by isSpam. Input that starts with whitespace, for example a leading newline, can drop a message below the threshold. Terms should match literally, and surrounding whitespace should not change the verdict.

Right now isSpam lower-cases the input and collapses whitespace runs to one space. It then passes each normalized term straight to String.split as a regex and counts pieces minus one. So a term like "+1" is probably rejected as a regex with a dangling quantifier. "$$$" is read as end anchors rather than literal dollar signs, so occurrences come out wrong. I wrap the normalized term in Pattern.quote rather than escaping characters by hand, because quoting handles every metacharacter at once. Limit -1 still keeps trailing pieces, so the count stays correct.

Leading whitespace such as "\nBuy now" becomes a leading space after collapsing. That probably adds an empty word wherever the word count is taken, which lowers the ratio. Trimming the input before normalizing fixes this at both ends. I'll update the comment to say the terms are quoted. Tests should check "+1 for $$$" against "$$$, +1" at 0.5, and "\nBuy now" against "buy" at 0.4.